When a user applies groups in the business matching settings chooser, the app also saves that choice to the server as the user's answers. It should not. Applying the choice should only filter the meetings screen, and the settings should show the choice again when reopened. Unexpected writes to the user's stored answers must stop.

Today `onFiltersApplied` in `PelraVanViewModel` sets the categories and then builds a list of `PelraVanFilterGroupSelection` from the checked items. It sends that list through `saveFilters` with a `SavePelraVanFiltersInput`. On the rest side, `savePelraVanFilters` casts `input.responses` to `PelraVanFilterGroupSelection` and maps each one into a `BMFilterResponse`. I'll reduce `onFiltersApplied` to setting `filtersLiveData` and drop the save call along with its error handling. With no caller building `PelraVanFilterGroupSelection`, the conversion in `RestApiManager` has no purpose. `savePelraVanFilters` will instead take `input.responses` as a list of `BMFilterResponse` directly, and the two imports go. Any remaining callers of `savePelraVanFilters` still need a look, because they now have to pass that type.

In the filter loading I'll also pass `false` instead of `true` to `UIMapper.toFilterItems`. That flag probably tied the items' initial state to what the server had stored, and with nothing saved any more that no longer fits. I still need to confirm what it controls. The test `matchingGroupIsChosen` should stop waiting for the server store to change. It should pin down that an empty required group is refused, that the applied choice comes back as `[false, true]`, and that "NURSING" shows again when the settings reopen.